The types behind the small script interpreter (script values, call nodes and the command enum) carry opaque names such as n_2, g_2, q_2, d_2 and w_2. Anyone reading the script helpers, the runnable example or the interpreter tests has to keep a mental table of which letter means string, number, array, undefined or command. The types should instead carry names that say what each one is, used consistently everywhere they appear, so the helpers and examples read plainly. Nothing about how scripts are evaluated or compared should change.

ScriptUtils works entirely in terms of these names. lookup walks w_2.values() and returns the command whose numeric field n, as a decimal string, equals the given name. valuesEqual returns false when the classes differ, true for r_2 or l_2, compares the doubleValue of a() for g_2, uses equals for q_2 and e_2, and otherwise falls back to identity. isIndex accepts a g_2 that is non-negative, whole and not infinite, or a q_2 whose text gives d_2.index a result of at least zero. From how the example and tests build scripts, q_2 is clearly the string value, g_2 the number, d_2 the array, o_2 the call node, n_2 the common value type and w_2 the command enum. The others I read from context: the two singletons handled first in valuesEqual are probably undefined and null, and e_2, compared by equals next to strings, is probably the boolean.

Java has no type aliases, and wrapping or subclassing the classes under better names would add a second type per concept and make the class comparison in valuesEqual harder to follow. So I rename the types themselves and update every reference. The logic here stays exactly as it is: same class check, same instanceof branches, same NaN-sensitive double comparison, same index rules. Only the names move.

The rename reaches beyond this file. The large file that wires up the measurement and gservices pieces imports more than two dozen of these types, the ScriptExample program builds a sum function from them, and the interpreter test uses a static import of the command enum. All of these need the new names in the same change, and I still need to check the remaining references across the project. No test should need new assertions. The existing ones should pass unchanged apart from the names. They should keep covering valuesEqual across types and isIndex for a numeric string, a negative number, a fraction and infinity.